When a standings refresh cannot save its rows, for example because the disk is full, the standings that were already stored get lost or left half-replaced. The failure is only logged, so the caller believes the save worked. A refresh that cannot be saved should leave the previously stored standings exactly as they were.

Right now `Standing.createStanding` and `Standing.deleteAll` catch `SQLException`, log it with `Log.e`, and return normally. The comment in `createStanding` says it outright: the caller cannot tell the row was not saved. The refresh probably runs a delete-all and then re-inserts every row, likely inside a transaction. If so, a swallowed insert failure lets the transaction commit with the old rows already deleted and no new ones in their place. That commit is the data loss.

I'll keep the log line and rethrow the exception, and add `throws SQLException` to both signatures, so a caller's transaction can roll back. Returning a boolean would also signal failure, but then every caller would have to check it and roll back by hand, which is easy to forget. All callers of these two methods, probably the standings controller, need a look: each must either declare or handle the checked exception and still report `onDataFailure`. The test should preload standings, make inserts into the standings table abort, refresh again, and check that the stored row count is unchanged and still greater than zero.